After I edit a plain-text file in the code editor, save it and go back, the viewer should reload the saved file and stay where I was. The plain-text viewer no longer renders through a web view. It uses a text reader, but the editor-return handling still saves and restores web-view scroll and scale and recreates a web-view thumbnail helper. Returning from the editor should reopen the updated text at the same place in the text and at the same zoom. It should also drop any stale selection, focus and search state.

When the code-editor request returns, the handler in ViewerCallback reloads only if all of these hold: the result is OK, it has data, the data has "code.editor.originalSaved" set, isActivityAlive passes, and the path is plain text. In that case it sets savedScrollY from editorScrollY, or from scrollY clamped at 0, and fills editorScale from the web view's scale when no finite scale was recorded. It then clears the selection flag and web-view focus, invalidates AccentInsensitiveWebViewSearch and resets the search view. Finally it swaps the WebViewThumbnailScheduler for a new one and calls loadDocument. Otherwise it marks editorScale as NaN, and on every result it clears editorScrollY to -1. All of this assumes the plain-text viewer is a web view, which it no longer is.

The state worth keeping is now the reader's position in the text. A pixel scroll value depends on layout and zoom, while a character offset survives a reload and re-wrap. So I record textReader.position() into savedCharOffset, guarded for a null textReader, in which case nothing is recorded. I clear focus on largeTextList instead of the web view, keep the search-view reset, and call loadFile. I probably do not need to carry zoom separately, because releaseReader in loadFile should keep the zoom in zoomFactor for the new reader. loadFile should also cancel the old thumbnail, so the scheduler juggling goes away. Both still need a look in loadFile. With no scale sentinel and no editorScrollY, the else branch and the unconditional reset are no longer needed. The liveness check becomes isViewAlive, since the handler now touches the binding's list.

One edge case is an edit that shortens the file. The saved offset may then exceed the new length, and I need to check that the reader clamps it. A test should cover four cases. A saved OK result reopens at the prior character offset with the prior zoom, no selection and a reset search. A missing saved flag, a non-OK result or a non-plain-text path leaves the document alone. A null reader still reloads without failing.